The Profile tab of the dashboard lets users change their PIN, hide button, language, notifications and location frequency. It does not let them change their e-mail address, phone number or postal address. Those screens exist in the app but cannot be reached from this tab. Users should be able to open each of them from the Profile tab, the same way they open the other settings screens, including being told they came from SettingsFragment.

SettingsFragment routes every entry's click through a switch in its submit handler. The ChangePin and HideButton entries open activities with "from" set to "SettingsFragment". The notifications switch sends language and notification state through apiManager. LocationFrequency pops up an AlertDialog. The binding class only lists llChangePin, llHideButton, llLanguage, swNotifications and llLocationFrequency in its IDS array, so nothing else reaches submit. To add the three new entries, I need to append llChangeEmail, llChangePhone and llChangeAddress to that array. The layout needs rows with those ids too, which I still have to check.

I will add one case block covering all three ids. It picks ChangeEmailAddressActivity, ChangePhoneNoActivity or UpdateAddressActivity from view.getId(), puts the "from" extra and starts the activity. One intent-building path keeps the extra identical for all three screens. Three near-duplicate blocks could drift apart. The case needs braces because it declares locals in a shared switch. Those three activities may branch on "from", so I should check that they accept "SettingsFragment". I also need to update the class comment and the binding comment, which currently says "five entries". A test should click each of the three rows and check that the started intent targets the matching activity and carries "from" = "SettingsFragment". It should also check that the existing entries still behave as before.